When several project bills are unaudited together, only some of the bills get their bill trackers cleaned up; every bill in the batch should lose its tracker. Unauditing a decision should also delete its decision notice, so that no stale downstream records remain.

The existing test of this unaudit operation checks a single bill: decision 5 loses its iswinnotice flag and tracker 603 is gone. Batch cases are not covered. The sibling operations being fixed alongside (batch submit validation, sourcestateprint on project submit) suggest a shared pattern. Probably the loop over the selected data entities stops or returns after the first bill, or only the first bill's ids are collected. That would leave trackers behind for the later bills. The decision branch probably never reaches the decision notice delete at all.

I want the loop to keep going through every selected bill and collect all ids before deleting, not bail out early. To pin this down, one test unaudits src_project 1L and 3L from the SrcProjectNoticeUnAuditOp.json fixture and expects both trackers 601 and 604 to be gone. A second test unaudits src_decision 5L and expects src_decisionnotice 502 to be deleted. Both also assert that the operation succeeds.